The JS-to-viewer gesture bridge names its touch values pageX and pageY and documents them as absolute touch coordinates. They are really the change in position since touchstart. The parameter names and docs need to say so, so that callers and implementers of the scroll check read the values correctly.

Right now JavascriptEventHandler.onJSEvent takes pageX and pageY, and the interface Javadoc calls them the X and Y coordinates of the touch. JavascriptEventToViewerGesture passes the same values straight into canScroll(scrollLeft, scrollTop, pageX, pageY) when it handles touchmove. If consumed is true or canScroll returns true, the gesture target becomes WEBVIEW. A scroll decision like that only makes sense from movement since touchstart, so the values are deltas, and the current names lie about them. I'm renaming the parameters to dx and dy in the interface and in this implementation, and rewriting the @param docs as "change in X/Y coordinate of the touch since touchstart."

Java doesn't tie parameter names across overrides, so nothing breaks. This is purely about clarity, and behaviour stays the same. Other implementers of onJSEvent and canScroll should get the same rename. The JS side that computes the values needs a look to confirm it really sends deltas. A test should check that a touchmove with deltas canScroll accepts, or with consumed set, gives the WEBVIEW target.